The account detail screen crashes when it is recreated, for example when the device rotates, instead of coming back with the account shown; the restored screen should show the account again, balance included. The search bar also follows the wrong rule: it turns on or off depending on whether the selected tab can navigate back, when it should be available only on the transactions tab, the first tab, and disabled on the others.

On recreation the activity reads its fragments back from the saved bundle. Both account fragments, FenteTixAccountsFragment and fentetix.FenteTixAccountsFragment, are looked up under the same key, "stater the simpleton". Both transaction fragments, CampfireTransactionsFragment and the legacy TransactionsFragment, share "transer the transistor". Each lookup uses a nullable hard cast. If the fragment stored under a key is not the type one of these lines expects, the cast throws and recreation crashes. That is probably the crash, since whenever both types under one key are real, different classes, one cast always sees the wrong type.

The smallest fix is a safe cast, as?, at each of the four lookups. A wrong-typed result becomes null, and the existing null check already builds a fresh instance with newInstance(foundAccount) or a new fragment with arguments. Giving each fragment its own key would be cleaner, but the keys also need to match wherever the fragments are put into the bundle, and I still need to look at that. The safe cast stops the crash either way, and at worst a fragment is rebuilt rather than reused.

For search, the tab listener looks up tabFragments[tab.position] and enables the bar only if that host exists and canGoBack() is true. That ties search to navigation history, not to which tab is shown. I'll check tab.position == 0 instead, so it no longer depends on a host being present in tabFragments. A test should open the Everyday Account, call recreate(), settle, and assert the screen is still AccountDetailActivity and shows "$2,450.75".